The app's activities call the interstitial ad layer through several different helper classes spread across differently named packages. This Flickr search screen is one of them, and it still uses the `ads.sdk.core` one. The wanted outcome is that every screen, this one included, goes through the single ad client in `com.dexati.adclient`. That leaves one place to maintain and one dependency to configure, and ad behaviour stays the same on every screen.

Right now this Flickr screen imports `AdHelper` from `ads.sdk.core`. It checks `shouldLoadInterstitial(getApplication())` and then calls `loadInterstitial()` in three places: at the end of setup, after search results fill the photo grid, and in `onBackPressed` before `super.onBackPressed()`. Other screens reach their ads through `lib.ads.core`, `app.ads.helper`, `base.ads.manager` and `app.ads.interstitial`. The problem is that several ad layers are pulled in at once, not a bug in this file's logic.

I am repointing the import to `com.dexati.adclient.AdManager` and calling the same two methods with the same arguments at the same three call sites. That keeps preload-only behaviour: this screen never shows an interstitial itself. Back navigation proceeds unconditionally, as it does now. I considered a local wrapper, but `AdManager` is now the shared entry point, so a wrapper adds nothing.

The sibling screens get the same swap, including `BannerAdHelper` where banners are used. After that the old packages probably have no users left, but the build files still need a look. A compile check is the main test, plus confirming that back still exits this screen.